When a tenant is loaded from the database, its authentication providers and their attributes should point back to the tenant and provider that own them, but these references are not set up properly today. Separately, converting a provider with a null property value fails instead of storing the null. Both should work.

The `tenant` field on `PGTenantAuthenticationProvider` and the provider field on both attribute entities carry only `@JoinColumn`/`@JoinColumns`, with `insertable = false, updatable = false`, but no association annotation. The JPA provider therefore probably does not map them as relationships, so a loaded provider or attribute has no proper link back to its owner. I'll add `@ManyToOne` to each one and keep the read-only join columns. Those columns overlap the embedded id, and the id should stay the only thing that writes the key. Setting the back-references by hand after loading would repeat work the mapping should do, and it could drift out of sync.

In `TenantAuthenticationProviderToPGConverter`, calling `attributes.get(key).toString()` on a null value throws. `Objects.toString(value, null)` keeps the key and stores null. The persistence test should check identity with `isSameAs`: the provider's tenant is the loaded tenant, and the attribute's provider is that provider. The converter test should set `scope` to null, then confirm that `hasAttribute("scope")` is true and that its value is null.